The helper in ShareActivity that checks whether an app package is installed is misleadingly named uninstallSoftware. Callers have to rely on a comment to know it returns true when the package is present. It should be renamed so the name states what it checks, and every caller updated.

Right now ShareActivity.uninstallSoftware(context, packageName) asks the PackageManager for the package. It returns true when the package is found and false when NameNotFoundException is thrown. Nothing is uninstalled. The share path in ShareActivity needs a comment, "Despite its name…", just to explain the boolean. PosterShareWebActivity.wxShares calls the same method and shows back_msg as a toast when it returns false. I'm renaming it to isSoftwareInstalled, which matches the existing javadoc (true means installed, false means not installed). I prefer this to inverting the return value to fit the old name, because both callers already read the result as "installed" and would otherwise need their logic flipped.

The body and the public static signature stay the same. Only the name changes. I'll update the call in ShareActivity, where the comment can now just say what the method returns, and the call in PosterShareWebActivity.wxShares. I'll search the project for any other callers, since a missed one breaks the build. A test should check that an installed package returns true and an unknown package name returns false.